The deposit-of-recharge screen can crash when it shows the bound bank card. If the server answers successfully but sends no card data, or a card number that is missing or shorter than four characters, the screen fails instead of showing something sensible. It also learns about a finished WeChat payment through an app-wide broadcast. That path should be kept inside the app, so only the app's own pay flow can tell this screen a payment is done. The same fixes apply to the other recharge and bank-info screens.

The bank-card callback in DepositOfRechargeActivity only checks whether bankInfoBeanBaseEntity is null. When the entity exists but getData() returns null, bankCardInfoBean is null and the getBANKIMAGE() call throws. The last-four-digits logic calls substring(length - 4, length) on getBOUNDACCNO(). That throws when the number is null, and it throws when the number is shorter than four characters because the start index goes negative. I'll route a null data object to the same no_data toast that a null entity already gets. I'll treat a null number as an empty string. I'll clamp the start index with Math.max(0, …), so a short number is shown whole and wrapped in the usual parentheses.

For the payment notification, the screen registers a ReceiveBroadCast for "weixin_pay_done" through the context's registerReceiver, so it is a global receiver. I'll register it and unregister it in onDestroy through LocalBroadcastManager, so the receiver lives only inside the app. This is not a one-sided change. The WXPayEntryActivity sender has to switch to LocalBroadcastManager.sendBroadcast in the same change, or the local receivers will never hear the payment result. RechargeActivity registers the same action and needs the same move. It and BankInfoActivity also contain identical card-number code, which I'll fix the same way. Any other receiver of "weixin_pay_done" elsewhere in the project still needs a check, because a global one would go silent.

Tests should cover a successful response with null data, which should show the toast and not crash. They should also cover a null account number, a three-character number and a normal long number, which should yield "", the whole string and the last four characters. Finally, a WeChat success should still reach the deposit screen's receiver.